After a successful upload on the scan screen, the app wipes every stored scan, including any scanned while the upload was in progress. Those scans are lost without ever being sent. Only the records actually sent should be removed. Failed responses should also be closed, and the sound pool should be released when the screen goes away.

Today, when the upload callback gets code 0, it calls LitePal.deleteAll(Scanbean.class) and clears the whole table. The upload runs asynchronously, so a scan can be saved between building the request and getting the reply. That row is deleted even though it never left the device. The fix is to delete by the records in `list`, which is what was sent, removing each one with "oid=?" and its oid. I could snapshot a maximum id or a timestamp and delete below it, but keying on what was actually uploaded is more direct. It probably assumes oid identifies a row, which I should confirm. On the failure branches the response is never closed, so I close it before building the WebViewActivity intent; response.toString() does not need the body. I also add onDestroy to release `pool`, and do the same in the sibling activities.

The test should scan S2, submit and confirm the upload, then scan S3 while the server is held. After that it checks that S2 is gone and exactly one S3 row remains.